The file-upload test in DeveloperTest stands up its own one-shot socket server on a thread to check that a bodiless 304 reply counts as a failed upload. LoginTest carries its own private copy of the same kind of helper, and MainScreenTest repeats its own setup for an unreachable Retrofit address. These throwaway local servers should come from one shared place, so each test stays short and all of them behave the same way.

DeveloperTest opens a ServerSocket on a free port and starts a thread that accepts one connection. It reads the request one byte at a time until the text ends with the chunked terminator "0\r\n\r\n", writes a 304, and leaves the closing of the listening socket to a server.close() at the end of the test. That loop only works if the upload is chunked. A non-chunked request would keep it waiting, and if an assertion fails first the listening socket is never closed. LoginTest already has an AnswerOnce class that parses the headers, reads a chunked body only when the headers mention "chunked", records the request, and closes its socket after the one exchange. I'm moving AnswerOnce and pointed into TestHost so that both tests use them. I'm also adding a helper for the Retrofit-unreachable setup that MainScreenTest does by hand.

HttpFile.upload takes the address with no scheme, so I'll pass server.root with "http://" stripped. The server closes its own socket, so the explicit close goes away, and so do the ServerSocket and thread imports in this file. The test still has to show that a 304 with no body calls onFailed once with "Not Modified" and never onSuccess. The existing waitFor loop that idles the looper stays as it is.